In the mail reader, the previous and next mail buttons stay enabled even at the ends of the list: the newest mail has no previous one and the oldest has no next one. They should be disabled there, so the reader never offers a move that cannot happen.

The ReadMailTest already walks the reader: it opens the newest mail, taps next_mail to reach "Older", then taps previous_mail to come back to "Pictures". It never checks the enabled state of either button at the ends of the list. The app code that sets these buttons probably ignores the mail's position and leaves both enabled, so a tap at either end does nothing or fails silently. That code still needs a look. The fix belongs where the reader binds the current mail: set previous_mail enabled only when a newer mail exists and next_mail only when an older one does. It has to run again each time the reader moves, not only on the first open. Disabling the buttons is clearer to the user than hiding them, and it keeps the layout steady.

The test should check both ends inside the walk it already does. On the newest mail, previous_mail is disabled. After moving to "Older", which is the oldest mail, next_mail is disabled. Tapping previous_mail afterwards still has to work, which shows that previous_mail comes back on once there is a newer mail to move to. This needs only a static import of assertFalse. Other reader tests, such as the one for drafts, are tightening enabled-state checks in the same way.